Every findViewById call in the app and its tests, including the pager lookup in MainActivityTest, still casts its result to the view type by hand. These casts are redundant and add noise. Lookups should rely on the inferred return type so the code reads cleanly, with no change in behaviour.

In this test file, both showScreen and startsAndSwitchesBetweenTheThreeScreens fetch the ViewPager with an explicit (ViewPager) cast on activity.findViewById(R.id.pager). The app's other lookups look the same: MainActivity, the three fragments, both adapters' view holders and the screen tests all cast their results. Since findViewById is declared generic in the API level the project probably compiles against, the target type is inferred from the assignment, and the cast is dead weight. It likely also triggers a redundant-cast lint warning.

I'll drop the casts everywhere at once rather than only here, so the style stays consistent across the codebase. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing Robolectric tests, which switch screens and read the lists and buttons, should still pass unchanged and confirm that nothing regressed.